A branch with no configured upstream can't be pushed from the Push dialog, even though the push check already reports it as needing a push because it is ahead of the remote branch of the same name. Pushing such a branch should update that remote branch, as the check implies.

PushDialog.open asks Tracking for findUpstream(branch, false), which returns null when the branch has no upstream configured. The push check, though, compares the branch with the first remote's branch of the same name, so needsPush is true while the dialog has no target. I want one place in Tracking that answers "where would a push go": the upstream if there is one, else the remote ref found by findRemoteRef. From that ref I derive the remote name by taking the full tracking name, removing the refs/remotes/ prefix, and dropping the trailing slash and branch name. I set the destination to refs/heads plus the branch. If neither exists, it returns null as before. I use this in open, rather than writing upstream config, so the repository's settings stay as they are.

The push javadocs need wording for this case. In the test, I create "side", push it once without tracking, then commit ahead. It checks that needsPush is true, then pushes through PushDialog.push with the derived target. Finally, it asserts that the bare remote's "side" resolves to the new commit.